Posts in the friends circle that carry pictures do not show them properly. A post stored on the server with a type marker and a semicolon-separated list of image URLs should show one thumbnail per picture in its row, with unused thumbnail slots and the link cover hidden. Tapping a thumbnail should open the full-size viewer on that same picture. Image posts are a core part of the circle, so their rows need to show what was posted.

The circle adapter builds each row from what the server returns. Today the existing test only covers text posts with likes and comments. For an image post the server stores a content string, a type value (here "2") and the picture URLs joined with ";". The row has an images container, ll_images, with fixed thumbnail slots such as iv_circle2 and iv_circle3, plus a link cover, iv_url_cover. I need the adapter to split the URL string on ";", show the container, fill exactly as many slots as there are URLs, hide the rest, and hide the link cover when the type is an image post and not a link. Each thumbnail gets a click listener that starts CircleBigImageActivity with the whole URL array under "images" and the tapped index under "position". Passing the full array, and not just the single URL, lets the viewer page through the other pictures. The server stand probably needs to store and return the images field for posts it creates.

Edge cases: an empty or missing image string must not produce a blank slot, and a recycled row must reset the visibility of every slot. The test posts two images as bob. It checks that the second slot is visible, the third is gone and the link cover is gone. It then taps the second thumbnail and checks that the started intent targets the big-image activity and resolves to images[1].